The request builders in the service turn numeric and boolean values into request parameters through a needless wrapper: each value goes through String.valueOf, is wrapped in a new StringBuilder and then converted back with toString(). Some calls are split across lines because of this. The pattern repeats in roughly a dozen methods (chapter tests, grading, progress updates, course lists, search and others), which makes them noisy and hard to scan. I want these conversions written plainly while every parameter name, value, action string and bundle stays exactly as it is now, so that nothing the server receives changes.

Every request method here builds a list of BasicNameValuePair entries before handing it to commExecute with an action string and sometimes a Bundle. Values that are not already strings, such as chapterId, itemsCount, star, pageCount, lectureId, progress, isOver, score, userId, curPage, pageNum, pageSize and categoryId, are converted by writing new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing. It starts with the result of String.valueOf, nothing gets appended, and toString returns the same characters. The wrapper is pure noise, and in several methods it is what pushes the call onto two lines.

The fix is to pass String.valueOf(x) straight to the BasicNameValuePair constructor. I considered going further, for example a small helper on the list, or string concatenation like "" + x. A helper would change the shape of every method for no real gain, and concatenation is less explicit about intent. String.valueOf is already present in every one of these expressions, so keeping it and dropping the wrapper is the smallest edit that clearly cannot change behaviour.

The edge cases are all about keeping the output identical. String.valueOf on a long or int still gives plain decimal, so a missing chapterId extra still goes out as "chapterId=-1", exactly as the existing comment says. That comment stays accurate and should stay where it is. For the boolean isOver, the output is still "true" or "false". Any field that could be a boxed or object type behaves the same too, since the builder only copied whatever String.valueOf produced, including "null". Parameter order, list capacities, action strings (including the bare "submitScore"), and the curPage, courseId and tag bundles are all untouched. The string parameters such as courseId, content, keyWord and progresses already pass straight through and are left alone.

Nothing else in this file has to change. I should still check the rest of the file for any remaining StringBuilder wrappers of the same form, so the file ends up consistent and none is left in a method I did not look at closely. Along the same lines, in the launcher activity inSchool now becomes a primitive long, because optLong already returns a primitive and setLoginInfos receives it the same way. Three locals there (userName, userHeadImg, inSchool) are read from preferences and never used, so they go. In the parse helper, the oddly named temporary for quizType is folded into the Integer.parseInt call. That keeps the existing behaviour where a bad quizType ends the loop, which the comment there documents.

Any test here is about equivalence. For each request method it should capture the list passed to commExecute and check the exact name and value pairs, for example that chapterId of -1 yields "-1", that isOver yields "true" or "false", and that curPage and pageCount come out as decimal strings. It should also check that the action string and bundle contents match what they were before. Checking that the launcher still stores the same inSchool value through setLoginInfos would cover the boxing change.

Since this is a readability cleanup with no intended behaviour change, the main risk is a typo while editing, such as swapping a variable or a key like pageCount or curPage across the many near-identical methods. I will compare each rewritten pair against its old argument so that every key still maps to the same variable.